The periodic report options type is still named DateRange4. The name describes neither what it is nor where it is used, and it sits in printer method signatures and in the command handler. It should carry a name that says it holds periodic report options, such as FULL or SUMMARY, so that callers and printer implementations read clearly. Report behaviour must not change.

In the InnovaMarket492Printer printReport method, the third parameter is a DateRange4, and FULL maps to report type 0 while any other value maps to 1. The name is opaque. It is an enum of report options (FULL, SUMMARY) used across the FiscalPrinter3 interface, RemoteFiscalPrinter, ConsoleFiscalPrinter and ShareableFiscalPrinterHandler. I am renaming the type to PeriodicReportOptions everywhere instead of adding an alias or a wrapper, because a plain rename keeps every comparison identical and leaves no leftover name behind.

Here only the parameter type and the FULL comparison change. The mapping stays FULL→0, otherwise 1, and the timeout raise and restore logic is untouched. Every implementer of the interface method has to switch together or the build breaks, so the other printer classes and the handler move in step. Any remaining references to the old name in files I have not touched still need a look. A test should confirm that FULL still selects report type 0 and SUMMARY selects 1, and that a handler Type of 0 still yields FULL.